Command managers, and the filesystems they serve, are never released after the filesystem is discarded, so memory grows for as long as filesystems come and go. A manager should live exactly as long as its filesystem while concurrent callers still share one.

Today `fetchCommandManager` caches managers in a `WeakHashMap<ISystemFilesystem,CommandManager>`. The key is weak, but each `CommandManager` holds a strong reference to its filesystem in its `fs` field, and the map holds the value strongly. So the value keeps its own key reachable, and the entry is never cleared. Wrapping the value in a `WeakReference` breaks that cycle. A weak value alone would let the manager be collected while the filesystem is still in use, though, and a later call would then build a second manager. So I also need something that lives as long as the filesystem to hold the manager strongly. Registering it on the filesystem's root via `putInterface` ties its life to the filesystem's own object graph. That seems better than a separate strong map, which would bring back the same leak.

The lookup now has to treat two cases the same way: no entry, and an entry whose reference has been cleared. In both it creates a new manager and registers it. All of this stays inside the synchronized static method, so concurrent callers for one filesystem still get the same instance. Another copy of this class carries the same map, so it needs the same fix. A test should check two things. First, repeated fetches for a live filesystem return the same manager. Second, once the filesystem is no longer referenced, both the filesystem and its manager can be collected.